The Razorpay payment screen does not build. It refers to call, callback and response types in a `network` package. Its response handling is written against properties like `body` and `errorBody` and a request `message`, none of which match the Retrofit types the rest of the app's networking uses. The sibling payment, cart and follow code is moving to the same footing.

This screen needs to compile again and keep its behaviour:
- create the order, open checkout, save the purchase and capture the payment
- show the success layout
- surface server error text

Payment is a revenue path, so a broken build here blocks everything.

Today this activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. It reads `response.body` and `response.errorBody` as properties and logs `call.request().message`. The service calls go through `GuniGuruApp.authApiService` and are enqueued, so underneath they are Retrofit calls. The mismatch is that the code is written against a wrapper's shape rather than Retrofit's. On Retrofit, `body()` and `errorBody()` are methods, and the OkHttp request has no `message` to read.

I want to keep the `ApiCall`/`ApiCallback`/`ApiResponse` names used throughout the callback signatures. To do that, I alias the Retrofit imports (`retrofit2.Call as ApiCall` and so on) instead of renaming every type. The other payment activity, the cart screen and `FollowCallback` take the same approach, which keeps the files consistent and the edit small. After that, each response access becomes a method call, `errorBody()?.let { it.string() }`, and the request log becomes `call.request().toString()`. That log line still tells me which endpoint was hit.

The two view accessors are currently computed getters that call `findViewById` on every access. I am turning `layout_payment_success` and `webView` into `lateinit var` fields, matching how the single-payment activity declares them with `@BindView`. The risk is initialisation. Nested callback code reads `parent.layout_payment_success`, and `onPaymentSuccess` sets its visibility directly. I still need to check that both fields are assigned, by binding or in `onCreate`, before any callback can run. Otherwise the old lazy lookup turns into an `UninitializedPropertyAccessException`.

The `AmountRequest` construction uses named arguments. I am switching to positional arguments, probably because the constructor's parameter names do not match `amount`/`currency` as declared, for example if it is a Java class. Positional order then carries the meaning, so I must confirm the constructor takes amount first and currency second. Otherwise the capture call sends the wrong fields silently.

On edge cases:
- `body()` is nullable. On the paths I touch, `Gson().toJson(response.body())` serialises a null body to the string "null" rather than throwing, so I leave it as is. In `FollowCallback` and the single-payment activity, which dereference `.data`, the other files use `body()!!`.
- `errorBody().string()` consumes the stream. It must be read only once per response, which the `let` block does.
- In these files, the error branches still pass the response to `StringUtils.runInBackground`. That function's parameter type now has to accept a Retrofit `Response`, and it still needs a look.

Other parts have to move with this:
- Every other caller of the old wrapper types needs updating.
- The single-payment activity's `@BindView` id has to match `R.id.webView`, as this screen does.
- The cart screen's bare `@BindView` annotations need their ids.

For tests, I would drive the callbacks with a mocked Retrofit `Response`:
- On success, the success layout becomes visible and the cart count is reset to "0".
- On error, the error body text reaches `AppConstants.showError` or `showErrorAlert`.
- The capture request carries `orderData.amount` and `orderData.currency` in the right fields.
- A null body on success does not crash.